Robolectric tests never lay out the screens the way a phone draws them. Because of that, a RecyclerView never builds its rows, and a row adapter that would crash on a real device passes unnoticed. The tests should lay out the screens currently on show at the phone's size while they wait for the app, so list rows get bound and a row that can't be made fails the test. The warehouse count test should also check that a repeated scan merges into one row.

Right now Screens.waitFor only steps the main looper one task at a time until the condition holds. Nothing in that loop measures or lays out a window. A RecyclerView creates and binds its rows only during layout, so under Robolectric the adapter's onCreateViewHolder and onBindViewHolder never run. A broken row layout or binding stays hidden even though the item count looks right.

To fix this, waitFor has to know which screens are visible at any given moment. Walking every created activity is the wrong source, because paused screens behind the current one aren't drawn on a phone and shouldn't be laid out either. The app class is where the knowledge fits best. TestJstApp already prepares every test's process, so I'll register ActivityLifecycleCallbacks in onCreate after super.onCreate(). onActivityResumed adds the activity to a list and onActivityPaused removes it, and the other callbacks stay empty. Screens can read that list through RuntimeEnvironment.getApplication(). Laying out can start new activities or pause others, which changes the list while it is being read, so Screens should iterate over a copy. The actual measuring belongs in WmsSteps.layOut, which texts() can also call so the text it reads reflects a laid-out window. Each test gets a fresh app, so the list starts empty every time and nothing carries over between tests.

For tests, countWarehouse scans TS001-BLK-M twice with 30 and 5. It then asserts the adapter holds exactly one row and that the confirmation reports 35. With layout now running, the row itself actually gets bound. That makes the separate countWarehouseAddsRepeatedScans test redundant, so it can go.